The in-meeting helper class does not build right now. Several dialog buttons, callbacks and timer tasks in it point at handlers that do not exist. The incoming-meeting check hands a plain lambda to a callback type that needs more than one method. The call-unreachable path uses a toast entry point and a timeout handler that are not there.

I want the class to compile and these flows to work end to end:
- the unmute-refused dialog's hand button
- auto-accept of incoming meetings
- jumping to the large-video page
- the float-window permission prompt
- the ended-by-host and audience-join dialogs
- P2P accept, the callee avatar, and the role-switch timer

Right now the class wires many actions to private handlers by reference: dialog button listeners, the auto-accept query result, the P2P accept event, the callee avatar update, and the static bridges the role-switch timer task and leave callbacks call into. Those handlers are probably not defined, so the class cannot compile. The acceptance path also passes `result -> acceptConfResult(...)` to `dealInComingConf`, and `acceptConfResult` itself is missing too. The call-unreachable branch calls `ToastBuilder.create()` and schedules `onCallUnreachableTimeout()`, and neither probably exists. I will double-check each reference against the rest of the project before settling names.

For the incoming check I cannot keep a lambda. `dealInComingConf` takes an `IHwmCallback<Boolean>`, which carries both `onSuccess` and `onFailed`, so it is probably not a functional interface. I will write an anonymous `IHwmCallback<Boolean>`:
- `onSuccess` forwards the result, together with the caller's `isAccept` and `isConfirm`, to a new `acceptConfResult`.
- `onFailed` logs the return code under `TAG`.

`acceptConfResult` accepts through `doAcceptConf` only when `Boolean.TRUE.equals(result)`. A false or null result rejects via `rejectConf`. On failure nothing is accepted or rejected, and whether the invitation should be left pending there is worth a look.

The remaining handlers are mostly thin. The unmute dialog handler dismisses the dialog and calls `handleRaiseHandsUp` with the inverted hand state. It uses the user id from `getSelfConstantInfo()`, falling back to 0 when that is null, and keeps the same `RedirectProxy` guard as its neighbours.

The auto-accept query result is cached in `autoAccept`, with null counting as off, and `handleAutoAcceptInner` runs only when it is on. `jumpToLargeVideoFragment` walks the pager adapter and selects the first `LargeVideoFragment` index. It does nothing when the adapter is null or has no such page.

The float-window confirm dismisses the dialog and, when a view exists, requests the overlay permission with request code 117. The ended-by-host confirm routes on through `goRouteOtherActivity`, passing the `SDKERR` value or 0 when the result is null. The role-switch bridges report completion as `!isSwitchStart`, return `switchToast` as the tip, and cancel the timer. The leave bridge is named `clearToolInfo`, but it only forwards to `goRouteOtherActivity`. That name is unclear, so I keep it where callers already expect it rather than rename their call sites.

Several of these handlers touch `inMeetingView`, and I guard it where a dialog can outlive the view: the avatar update and the permission request. `jumpToLargeVideoFragment` dereferences `inMeetingView` directly. That is probably acceptable only if it is called while the meeting screen is up, and its callers need a look.

For the unreachable branch, the toast should go through `ToastBuilder.getInstance2()`. That looks like the builder's real entry point here, though the name is unclear. The 4000 ms task should call `onCallReachable`, which is probably the existing handler that winds the state back. I will confirm that its behaviour fits a timeout. The new imports are `IHwmCallback`, `VideoPageAdapter` and `SelfConstantInfo`.

Tests should pin down the following:
- `acceptConfResult` accepts on true and rejects on false and on null.
- The unmute hand button sends the opposite of the current hand state, and uses 0 when self info is absent.
- Auto-accept caches a negative answer and does not accept.
- The large-video jump selects the right index and leaves the pager alone when there is no such page.
- The ended-by-host route passes 0 for a null error.